The saved dark-mode choice is turned into a night mode in two places. One is DarkModeActivity's Apply button and the other is app startup, each with its own copy of the 222/111/333 mapping. Both paths must stay in agreement, so any future change to the codes means editing both. The mapping should live in one shared place.

Today ButtonClickListener saves the selected theme with Preferences.setThemeType. It then walks a nested if/else: 222 calls PhUtils.setDayMode, 111 calls PhUtils.setNightMode, and 333 calls AppCompatDelegate.setDefaultNightMode(-1). MyApplication.onCreate repeats the same mapping as an else-if chain over Preferences.getThemeType. Both copies leave the mode alone for null or for any other code. The raw -1 is also unclear compared with the named constant MODE_NIGHT_FOLLOW_SYSTEM.

I'll put a single function on the PhUtils companion, where setDayMode and setNightMode already live. It takes a nullable Int and does a when over 222, 111 and 333. There is no else branch, so null and unknown values still change nothing. Both callers then reduce to one call. They no longer need the AppCompatDelegate import, and the MyApplication doc comment can stop restating the codes. The Apply path still saves the choice before applying it. A test should check each of the three codes, plus null and an unrecognised value, which must leave the default night mode untouched.